Tests in the prize suite leak into each other. Each test sets up a CytkActivity but never tears it down, so a leftover activity keeps reacting to login events and can claim a prize while a later test runs. That makes results depend on test order. Each test should start clean, with no earlier activity still acting.

Right now the setup builds CytkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops only TestServers. The activity is never destroyed, so whatever observers it registers for login state stay alive. One of them claims the prize. When the next test logs in, that stale observer fires too and claims, which skews the counts and server state of the new test. I need the ActivityController itself, not just the activity, so I can drive the lifecycle. I'll keep it in a lateinit field and call controller.destroy() before TestServers.stop(). Destroying first means the observer is gone before the servers shut down. It probably unregisters through the activity's lifecycle, which I should check.

Other suites have similar cross-test leftovers, like FileProvider roots that are cached across tests, and those get their own reset helper. A good check here is two tests in a row that both log in, where the second must see exactly one claim.